The "UPI not linked to PAN" dialog in the payout flow has no body: the `Dialog` in `UpiNotLinkedToPanDialog` calls a card composable that nothing defines. The dialog should appear as a white rounded card. It should show the server-provided content, which scrolls when long, and keep two choices visible below it: "CHANGE UPI" and "CONTINUE", wired to the existing callbacks. Without this, users whose UPI isn't linked to their PAN can't make that choice during a withdrawal.

Today `UpiNotLinkedToPanDialog` opens a `Dialog` with `onDismiss` and passes `dialogContent`, `onChangeUpi` and `onContinue` to `upiNotLinkedDialogBody`. That function isn't defined in this file. I still need to check that nothing elsewhere defines it, but as things stand the call probably doesn't resolve. The dismiss path is already handled, so the missing piece is just the card itself. I'll write it as a private composable under that exact name so the existing call site stays as it is.

There is a card helper in the withdraw dialogs file, `ConfirmationDialogComposable`. It's private to that file and built around a fixed title, description and icon, so it doesn't fit content that comes from the server. I'll write a small dedicated card instead: a `Column` with a white background, a `RoundedCornerShape(16.dp)` and 20dp padding.

The server content goes through the existing `renderDialogContent`, inside an inner column with `weight(1f, fill = false)` and `verticalScroll`. With that, long content scrolls and the buttons stay on screen, while short content doesn't stretch the card. After a 16dp spacer comes a full-width row of two `ActionButton`s at equal weight, separated by `WidthSpacer(12)`. "CHANGE UPI" uses `buttonType = 1`, which I expect is the secondary style, and "CONTINUE" uses the default.

I need to import `background`, `RoundedCornerShape` and `ActionButton`. I should also confirm that the modifiers, `rememberScrollState`, `verticalScroll` and `Alignment` are already imported. A test should check that each button calls only its own callback. It should also check that long bullet content scrolls while both buttons stay visible, and that a tap outside the card still calls `onDismiss`.